Saving a book's catalogue asynchronously wipes the stored chapters of every other book, not just the book being saved. A reader who opens a second book loses the cached catalogue of the first. The async save should replace only the chapters of the book it is given and leave other books' chapters alone.

Right now saveBookChaptersWithAsync runs in a greenDAO async transaction that calls deleteAll on the chapter DAO and then does insertOrReplaceInTx with the list. So after it finishes, the table holds only that list, for whatever book it belongs to. The existing test even asserts this, checking that book "1" is empty afterwards. The synchronous saveBookChapters only inserts or replaces. I'll scope the delete to the list's book by calling removeBookChapters with the bookId of the first element, which assumes a list holds one book. An empty list has no book to read, so in that case I skip the delete and only run the insert.

The test should prove both halves. It should save chapters 1 and 2 for book "2", then async-save just chapter 1. It then polls until book "2" has exactly one chapter, because stale rows must go. Book "1" must still have its three chapters. I'll also update the comments on both save methods. While in getsInstance, I'll assign sInstance only after daoSession and the DAO are set, so no caller sees a half-initialised helper.